The prepayment screen shows the wrong submitting state. It reports "submitting" while nothing is being sent and clears the flag during an actual submission, so the progress indicator and disabled controls are inverted. The combiner also has a couple of type mismatches against the state types. The screen should reflect the real submit progress and type-check cleanly.

Today PrepaymentStateCombiner maps a RefreshData state plus a selected prepayment into Data. It sets isSubmitting from `paymentState is SubmitIdle`, which is the opposite of what the flag means: it is true when idle and false while a submit runs. The fix is to test against SubmitInProgress, which means swapping the import as well. I am keeping it as a direct type check rather than negating the idle check. Any other submit mode, such as an error, would otherwise count as submitting.

Two typing issues sit in the same expression. The loading branch returns PrepaymentDefault itself, and it probably needs PrepaymentDefault.INSTANCE to yield a value of the state type. I want to confirm how PrepaymentDefault is declared. `refreshState.data` is not typed as List<Prepayment>, so I cast it. That cast is unchecked and deserves a look at where the refresh data is produced. A missing selection still yields Empty rather than Data, as the comment says. A test should check three things: isSubmitting is true only for SubmitInProgress, it is false for idle, and RefreshLoading yields the default state.